Many classes across the app, including the logging utility, the mtop cache domain objects and parsers, the F-code and group-buy request classes, the converter factory and the seat model, call a helper class in the h5container plugin package whose name contains a dollar sign. In Java that form normally marks a nested class, so the name is hard to read, confusing in stack traces and imports, and easy to mix up with a real inner class of the download plugin. The helper should have an ordinary, readable top-level name, and every caller should behave exactly as it does now.

Today every method in LogUtil, including setIsRelease, isParamLegal, Logi, Logd, Logw and Loge, starts with the same statement: it calls a() on H5DownloadPlugin$n12 and passes 1 or 0 to b(). The reason for this call is unclear from these lines, and I am not changing what it does. The trouble is the class name. A dollar sign in a top-level name looks like the compiler's naming for nested classes. It can clash with, or be mistaken for, an inner class of H5DownloadPlugin. Tools that split binary names on the dollar sign may also handle it wrongly.

I am renaming the class to H5DownloadPluginProbe in the same package and keeping a() and b() with their current signatures. That way each call site changes only its import and the qualifier, and the b(a() ? 1 : 0) expression stays the same. I considered making it a real nested class of H5DownloadPlugin, since that is what the name suggests. That would tie every caller to the plugin's own class and force a different import form, so a plain sibling class is the smaller and clearer step. I also considered leaving the old class as a forwarding shim, but keeping two names would leave the confusion in place. The class file has to be renamed, and every importer needs updating: LogUtil, the ApiCache* domain classes, EmptyCacheParser, FreshCacheParser, ConverterFactory, the request classes' init() methods, SeatMo, and probably others. A project-wide search for the old name should come back empty.

Nothing else in LogUtil changes. Logi and Logd still log only when isRelease is false. Logw and Loge still log whatever isRelease is. A blank tag or message is still dropped through StringUtils.isBlank. A test should check that the build has no remaining references to the old name. It should also cover those LogUtil rules, and check that toString() on the cache domain objects and SeatMo.isLover() return the same results as before.